The home screen no longer builds. The advert loader, the room loader, the preferences holder, Navigator and the AdvertClickListener callback interface it implements now use different method names. The sibling fragments and the room activity have already been brought in line, but the home fragment still calls and overrides the old names. Update the home fragment so it compiles against the current APIs and behaves exactly as it does today: the same refresh chain, paging, sign-in check, terms prompt, advert and link taps, and scroll-idle answer. Nothing the user sees should change.

Today the home fragment talks to its collaborators through names that no longer exist on them. It refreshes with `loadLatest(0, 6, …)`, follows with `loadJustIn(0, 6, …)`, and pages with `loadPage(pageIndex * 30, …)`. It checks `roomLoader.getSessionToken()` before opening the post editor. It reads `preferences.isTermsPending()` and `markTermsShown()` in `onViewCreated`. It overrides `onAdvertClicked`, `onFeedItemTypeClicked`, `onUrlClicked` and `isScrollIdle` from the click listener and calls `Navigator.openRoomDetail`. The other fragments now override `showUser`, `showItems`, `showError` and `isLoggedIn`, and they call `Navigator.openRoom` and the renamed loader methods. So this file is the one still out of step.

The fix is a pure rename, with every body left as it is. The paged load becomes `getRoomHome`. The first step of the refresh becomes `getJustInRooms`, and the just-in step becomes `getShareRooms`. The token check uses `getToken()`, and the terms prompt uses `shouldShowTerms()` and `hideTerms()`. The overrides take the interface's new names. I will not add adapter methods or keep the old names as aliases in the shared types. The other callers have already moved, and keeping two names for one thing would only invite drift.

The new names do not read naturally against what the bodies do, and I have to keep that in mind rather than "fix" it by changing behaviour. `isLoggedIn` still returns whether the recycler's scroll state is `SCROLL_STATE_IDLE`, and the doc comment above it still describes scroll idleness. `showError` still parses the URL and fires an `ACTION_VIEW` intent. `showUser` still opens the room with the `true` flag. `getShareRooms` is now the just-in step and `getJustInRooms` is the first step of the chain. The comment there still says latest, then just-in, then paged. Before I rely on that mapping, I need to check in the loader that `getJustInRooms` hits the same endpoint `loadLatest` did and that `getShareRooms` with three arguments hits what `loadJustIn` did. If the pairing is crossed, the home sections will swap content silently.

A related point needs a look. `JustInRoomFragment` calls `getShareRooms` with a leading `shareMode` boolean, offset, limit and callback, while here it takes offset, limit and callback. That probably means two overloads exist. I need to confirm the three-argument one is really there and does not quietly default the share flag to something that changes the result.

The edge cases stay as they are because the guards do not move. Every callback first checks that the swipe refresh layout still exists and drops the result if the view is gone. `isLoggedIn` still force-unwraps `view` and will throw if called without one. An empty token still leads to the sign-in prompt instead of the post editor. The terms screen is still flagged hidden before it is opened, so it shows once.

A test should pin down the behaviour the names now hide. A refresh should call the loaders in the same order with offsets 0 and limits 6, and paging should pass `pageIndex * 30`. Tapping an advert should open the room with `true`. A link tap should launch a view intent. `isLoggedIn` should track scroll idleness, not session state. The terms prompt should fire only when the preference says so and should be cleared first. The token check should pick the editor or the sign-in prompt correctly.